The media preview screen no longer builds against the current UI helper API. Its calls for opening the YouTube URL and for showing the error toast from a string resource use forms the helpers no longer accept. It should compile again and behave as before.

When isFromHuw is set, the video error path opens the YouTube link by passing only the formatted URL to UiUtils.openUrl. When there is no video to play, the screen shows its fallback toast by passing the R.string.error_occurred id straight to UiUtils.showToast. The UI helpers have changed. Opening a URL now needs a context, probably so it can start the view intent itself. Toasts from a resource id now go through a separately named helper, showResToast, which probably keeps them apart from the string overload. I'll keep the other branches as they are, since they already resolve the string with getString before calling showToast.

The openUrl call sits inside an anonymous listener, so I must pass ScrMediaPreview.this and not a bare this. Other callers, such as the razor payment screen's makeToast, move to the same resource helper. What a test should pin down: the failure path still opens the formatted URL and then closes the screen, and the else branch still shows the error_occurred toast.